When the app is opened without a network connection and an event's data is already cached, the update check fails. The app then does not show the cached events as it should. Offline users with cached data should still see their events list from the cache.

In the recheck task of EventsListActivity, I call checkForUpdate on the eventinfo URL for the current event id and token. I go to the cached stylesheet path only when the returned string equals "<result>noupdate</result>". When there is no network, checkForUpdate probably returns an empty string, and the comparison fails. The code then takes the update branch, which needs a download it cannot do, and the cached data sitting on disk goes unused.

The simplest fix is to treat an empty status the same as "noupdate". That way the existing branch loads the stylesheet from getExternalCacheDir if the file exists. I prefer this over adding a separate offline path because that branch already does exactly what is wanted. I will add a comment so the empty-string case is not mistaken for a real answer from the server. I still need to check that checkForUpdate never returns null on failure, since calling equals on null would throw. A test should relaunch with the event server stopped after a first caching launch and check that the list still shows the cached events.